The device-specific SystemControl class keeps its hardware handles in private fields named stateA through stateH. Those names say nothing about what each field holds, so a reader has to go back to the declarations every time to see which letter is the barcode handle and which is the UHF or laser ranging one. That is error-prone when wiring up modules, and it makes the class harder to review. Rename these fields so each name says which module it holds. Behaviour, initialization order and the public surface must stay exactly the same.

Right now SystemControl declares eight private final fields, stateA to stateH. Each is initialized inline with a concrete handle: BarcodeHandle, HfBHandle2, UhfHandle3, LfHandle3, FarIrHandle3, FingerPrintHandle3, InfraredThermometerHandle3 and LaserRangingHandle3. getDeviceBase returns stateA. The anonymous ModuleRegistry assigned to controlSet returns the other fields from its getters. The letters carry no meaning, so a line like "return stateE" in getFarIrModule can only be checked by scrolling back to the field declaration.

I'll name each field after its type, dropping the numeric suffix: barcodeHandle, hfBHandle, uhfHandle, lfHandle, farIrHandle, fingerPrintHandle, infraredThermometerHandle and laserRangingHandle. Then each getter visibly returns the matching handle. I'm not reordering the declarations, extracting the anonymous class, or switching to lazy init. Any of those could change construction behaviour, and the goal here is purely readability.

The one subtle spot is ordering. controlSet is declared before the laser ranging field. Its getLaserRangingModule only reads that field when called, after the constructor has finished, so it doesn't return null. A Javadoc comment above controlSet explains this by naming stateH, so I have to update that comment to the new name or it will point at a field that no longer exists. I'll leave the declaration order alone, since the comment documents it as intentional. All the fields are private, so the rename should stay inside this class. Still, I'll search the project for reflection or string-based access to these names, and for subclasses or other SystemControl variants that might share the same pattern. Those probably need a look for consistency, but they're out of scope here.

Nothing about runtime behaviour changes, so a test only needs to confirm the wiring still lines up. getDeviceBase should return a BarcodeHandle. Each ModuleRegistry getter on the registry this class exposes should return a non-null instance of the expected handle type, and getLaserRangingModule in particular should return a LaserRangingHandle3 and not null. That guards against a mistaken swap during the rename.